Entity classes such as DocumentItemLink log swallowed JSONException and PantheonError failures through the old short error call on the project's Log wrapper. The wrapper's logging call is being renamed, so these call sites must move over. Logging behaviour should stay the same.

In DocumentItemLink, the save path catches JSONException from saveData, and the two load paths catch PantheonError from loadData. Each catch logs the exception message and the throwable under LOG and goes no further, so the caller is not told and fields can be left partly set. All three sites use the short Log.e form. The wrapper now exposes the error-with-throwable call under the descriptive name errorWithThrowable. That name says outright that the stack trace is passed along. I update the call and keep the tag, message and exception the same. I leave the swallowing behaviour alone, since that is a separate decision.

The same mechanical swap applies across the sibling entities: Picture, Table, TableItem, PostCode, ItemType, InvoiceCopy, UserLog, PartnerDataLog, InventoryItem, DocumentItem and probably more. Any leftover Log.e calls elsewhere still need a project-wide search. Compiling is the main check. A test could confirm that a failed load still logs at error level with the throwable attached.